In the main navigation setup, the lambdas that open a game from the player setup screen and from the puzzle selector use cryptic one- to three-letter parameter names such as gw, gh, p, obs, prt, tor, ray, tgt and cpf. It is hard to tell which value goes where in the Game destination. The goal is readable, self-describing names, with no change in behaviour.

Right now the onNavigateToGame callbacks in the PlayerSetup and PuzzleSelector entries take nine and eleven positional arguments with abbreviated names. They forward those arguments straight into Game in the same order. Several of them are booleans of the same type, so a swapped argument would still compile. With names like tor, prt and cpf, a reader cannot check the order against Game's parameters without opening its definition. I'm renaming them to width, height, players, obstacles, portals, toroidal, fog, blitz and radioactive. The puzzle path also gets puzzleMode, targetMoves and cells. That makes each position readable at the call site. I'm keeping the ray parameter as radioactive, which is probably what it means in the Game constructor, but I should confirm that against Game's definition.

I'm only renaming lambda parameters, so the order passed to Game stays exactly the same. That includes the literal false in the puzzle path and the existing named arguments isPuzzleMode, puzzleTargetMoves and puzzleCells. Naming every argument to Game would be stronger. I'm leaving that aside to keep this a pure readability change. No other file needs to change. Nothing new needs testing beyond the build compiling and navigation behaving as before.